When the server ends a session (for example, it is logged out elsewhere), the app should notice on its next profile refresh, sign the user out, and show the signed-out card. When a different account then signs in, the discount tab must draw that account's own barcode and code, not the previous account's.

The existing logout-and-discount test already switches between two accounts and checks that the discount tab's barcode matches the second account's discount. It never covers the session being ended on the server side. The path I care about goes like this. After a server logout, a forced updateProfile gets a 401. That should sign the user out, and the card_message view should appear. A fresh sign-in plus another refresh should then redraw the barcode and the code text for the new account.

I am extending this test rather than adding a separate one, because the activity, pager and earlier sign-ins already set up the stale state I want to catch. To make the refresh actually go to the server, I back-date the profile's update date by a minute. The test should pin down three things: that card_message is shown after the 401, that the barcode matches the third account's discount, and that the code TextView text matches it too. Other changes make tab fragments that the pager restores take their slots and drop REST listeners on destroy. This test probably also guards against stale fragments keeping the old code.